The DisposableEffect branch of TaskLambda builds an UpdateReceiver by casting the captured holder and dependency fields to MutableState. That does not match the state type UpdateReceiver's constructor is declared to accept. Make the call site agree with the constructor so the code compiles and the receiver is registered as before.

In case 8 of TaskLambda.invoke, the lambda receives a DisposableEffectScope and checks it is not null. It then constructs an UpdateReceiver from the captured text, holder and dependency fields, with holder and dependency cast to MutableState. Next it builds an IntentFilter from the expected package string and registers the receiver using the version-dependent overload. The cast type does not match the parameter type UpdateReceiver probably declares, which is v0.U_2. Related call sites elsewhere show the same mismatch, such as FormStateAction taking v0.U_2 and other handlers taking runtime.MutableState. So this looks like one pass of aligning casts with each constructor's declared types.

I only retarget the two casts to v0.U_2 and leave the text cast and the registration logic alone. I don't change UpdateReceiver's signature, because other callers may depend on it and that needs a look. The fields are typed as Object, so the cast only has to match the constructor. At runtime the captured objects still need to be instances of v0.U_2, or the cast fails. A test should check that case 8 builds and registers a receiver without a ClassCastException.